BaseSingleFragmentActivity talks to its FragmentManager through short, meaningless method names (e0, l, b, i) rather than the public fragment API. The code is hard to read and fragile against library updates. It should use the documented FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Right now onCreate sets the activity_base layout and asks the support FragmentManager for the fragment in R.id.fragment_container through `e0`. If that finds nothing, it builds one, copies any intent extras into its arguments, and runs `l()`, `b(...)` and `i()` to add it. These names are unclear and are not part of the public AndroidX surface. In context they are plainly findFragmentById, beginTransaction, add and commit, so I'll swap in those calls. Other places are getting the same treatment, such as BaseGraphActivity moving off BackStackRecord.

The semantics have to stay exact. The call should be add, not replace, because the container is known to be empty at that point. It should be plain commit, not commitNow or commitAllowingStateLoss. The null check is what keeps a restored fragment from being added twice after a configuration change, so a test should recreate the activity and confirm there is still only one fragment in the container.